Once connected, the app cannot get back on its own feet. After "Disconnect", pressing the connect button again does nothing, so reconnecting means restarting the app. If the server cannot be reached, drops the connection or sends something unexpected, the app crashes. A send that fails to write also crashes it. Leaving the screen leaves the connection open. I want each of these failures to show the usual "Failure" toast and put the button back to "Connect". The next press should connect again. Closing the screen should end the connection. This matters because servers restart and networks drop, and one hiccup should not cost the user the app.

Today `connectToServer` works in two steps. If `strInitStyle` is anything other than "0", it closes the socket, relabels the button "Connect" and returns. Otherwise it returns early whenever `socket` is non-null, and only then builds `new Socket(strHostip, 8800)`. After a disconnect the style is still non-"0" and the field still holds the closed socket. So every later press just closes it again, and even without the style check the null test would refuse to connect. In the catch block, any IOException or ClassNotFoundException with the socket still open is rethrown as a RuntimeException on the background thread, and so is a null socket, which is the case when the constructor itself fails. That is what kills the app when the host is unreachable or the server goes away. `sendToServer` does the same with a failed write.

The fix makes the socket's own state the source of truth. The disconnect branch runs only when the style is non-"0" and the socket is not yet closed. The "already connected" guard becomes "non-null and not closed". A closed socket therefore lets the next press connect again, and I do not have to reset `strInitStyle`. To stop two quick presses from opening two connections, I create an unconnected `Socket()` inside a synchronized block together with the check, and then call `connect` with an `InetSocketAddress` outside the lock. This is why I move away from the two-argument constructor. It would block inside the check, or leave the field null while it connects, and then a second press, or the catch block, would have nothing to look at. A separate "connecting" flag would also work, but it duplicates what `isClosed` already says.

With the socket always assigned before any network work, the catch block can tell the two endings apart. A socket that is already closed means btn_con or the activity closed it, so the thread ends quietly as before. An open socket means a real failure: an unreachable host, a dropped connection or a bad class. In that case I close it, set the button to "Connect" and show the "Failure" toast on the UI thread. The disconnect branch still dereferences `socket` whenever the style is non-"0". I believe the style only changes after a connection exists, but that still needs a look. In `sendToServer`, a write IOException gets the same toast that the no-socket case already shows. I also add `onDestroy` to close the socket. The reader thread then takes the quiet path instead of lingering on a dead activity. The doc comments on both methods need updating to describe this behaviour.

Tests should pin down several cases. After Disconnect, a further press reaches the server again and the button returns to "Disconnect". When the server drops an established connection, the button goes back to "Connect" with a "Failure" toast, and a new connection then succeeds. When the server is closed entirely, a press yields "Failure" and leaves the button at "Connect". A send on a socket whose output has been shut down, while the app still thinks it is open, shows "Failure" rather than crashing. The existing check that the reader thread ends with no uncaught exceptions should keep passing.

The test helper needs a way to end the judge's connection without shutting down the listening server. I will add that to the loopback server, and the test reaches the private `socket` field by reflection to shut down its output.